The VOD media loader still records playback-start timing through the older footprint factory calls (logStart/logEvent on the factory-provided playback-start footprint). It also signals unsupported requests through a local unsupported-error helper. The rest of the codebase has moved to the current footprint accessor and the shared unsupported-operation error on MediaLoader. This loader should use those too, so that timing segments for `inKey` resolution and the PlayInfo/PlayInfoV3 requests are reported the same way as elsewhere. Loading behaviour must stay exactly as it is today.

The loader brackets the `inKey` resolution and the PlayInfo requests with timing marks. When the token is null and an inKeyLoader exists, it marks the start of "`inKey`" before resolving and the end inside the flatMap, then loads again with the resolved request. When a token is present, it marks the start of "PlayInfoV3" before branching on retryCount. Only retryCount exactly 3 takes the MPD path, which ends "PlayInfoV3" in doOnSuccess. The other path ends "PlayInfo". Every mark goes through Footprint.Factory.getPlaybackStartFootprint(). When nothing matches, the elvis falls back to unsupportedError().

I want a straight one-to-one swap. Each logStart becomes startSegmentAt and each logEvent becomes endSegmentAt on Footprint.playbackStart, with the label strings left untouched. The fallback becomes MediaLoader.unsupportedOperationError(). I won't restructure the Rx chains or add a helper around the footprint calls. The point is API alignment, and keeping the call sites in their current positions keeps start/end pairing easy to compare. The comment in the non-MPD branch names the old methods, so it needs rewording to the new names.

There is one oddity. The non-MPD branch opens "PlayInfoV3" but closes "PlayInfo", and the comment already admits it. A pure rename leaves that mismatch as it is, so it probably deserves its own follow-up rather than being mixed into this change. Before switching, I still need to confirm that startSegmentAt/endSegmentAt match the old logStart/logEvent semantics. I also need to confirm that MediaLoader.unsupportedOperationError() yields the same error type and message as unsupportedError(), because callers may match on it. A test should check three things. A null token with a resolver records an "`inKey`" segment. retryCount 3 versus other values produces the expected segment labels. An unsupported request still fails with the same error as before.